The main plugin class is out of step with the regeneration manager's method names, so regions are not scheduled through the current API on startup or reload. The startup log also advertises a leftover %supregen_...% placeholder prefix instead of the plugin's own name, which misleads server owners.

Right now the plugin class loops over regionManager.getRegions() twice, once during enable and once in the reload path, and calls regenerationManager.schedule(region) on each region. The regeneration manager's methods are being renamed to scheduleRegen, cancelRegen and fillRegion. CommandHandler has to switch to the same names, and its addRegion call becomes createRegion. I'm renaming at the call sites rather than keeping the old names as aliases, because two names for one operation would only invite drift. Both loops need the change, or either startup or reload breaks.

The PlaceholderAPI branch logs "%supregen_...%", which is a stale prefix. It should read "%zenvirex_...%". I still need to check that PlaceholderAPIHook actually registers the zenvirex identifier, so the log matches what players type. A test should confirm that every loaded region gets scheduled on enable and again after reload, and that the detection message shows the correct prefix.